In the assign-staff list, a row that was once hidden keeps its element hidden when it is reused for a different staff member. A service-title slot that was empty for one person stays gone for the next person even when that person has a title. The avatar frame and appoint icon of an is_require 0 row also stay missing on later rows that should show them. Each row should reflect only its own staff data, whatever it showed before.

In onBindViewHolder, the three service-project TextViews get their text set. Each one is set to View.GONE when its title string equals "". There is no branch that sets it back to visible. Likewise, when is_require is 0, image_avatar_background and image_appoint_icon are set to GONE, and nothing restores them otherwise. A RecyclerView recycles holders, so a view hidden while binding one item keeps that state when the holder is bound to another item. Titles and icons then vanish from rows that have data, depending only on scroll order.

The fix is to give every visibility decision both arms: VISIBLE in each else. That way, binding sets the state fully from the current item. I could reset everything to VISIBLE at the top of the bind, or in onViewRecycled. But pairing each condition with its own else keeps the logic local and readable. The comment above the title checks should say that reused rows show filled slots again. The "是否推荐-排版2" block below probably follows the same pattern and still needs a look. A test should bind a holder to an item with empty titles and is_require 0, then rebind it to an item with all three titles and is_require not 0. It should assert that all three title views, the avatar frame and the appoint icon are visible.